SdkConfigHolder still types its navigation configuration as base.core.remote.data.model.NavigationConfig, along with its nested BottomNavigationList. Nearby code is being moved onto a new set of packages, and this class no longer lines up with the type the config service hands back. The holder should use the config type from the SDK's ad core bean package, so that caching, channel selection and callers keep working with one consistent model.

At present SdkConfigHolder imports NavigationConfig and NavigationConfig.BottomNavigationList from base.core.remote.data.model. Three places use that type: the cached navigationConfig field, the parameter of chooseNavigationList, and the return type of getNavigationConfig. getNavigationConfig fills the cache lazily from ConfigManager.getService().getConfig(). It does not cache a null result, so the next call asks the service again. The related changes in other files move classes to new packages and rename helpers, such as ToastUtil.showShortToast, LoginStateHolder and ScreenUtil. The bean that getConfig() returns is probably app.sdk.ad.core.bean.AppConfig now, but that still needs a look.

I will switch only the imports and the three declarations to AppConfig and AppConfig.BottomNavigationList. The field name, method names and the logic stay as they are, so the null checks and the channel-name matching against ChannelUtil.getChannelName keep their behaviour. That only holds if AppConfig exposes the same accessors for the channel lists and the verify list, so I need to check that. Every caller of getNavigationConfig or chooseNavigationList has to compile against the new type. A test should confirm that a null config gives null, that a matching channel entry is chosen, and that the verify list is the fallback.